Several Robolectric tests set up an inline WorkManager by pasting the same block each time. The block starts WorkManager off the main thread and sets a run-in-place executor and task executor. Tests need one shared way to get this setup, so each copy stops drifting and new tests stop repeating it.

Right now ChimePeriodicTaskManagerImplTest and SystemTrayPushHandlerImplTest each submit a lambda to their own executor. The lambda calls TestWorkManager.initialize with a Configuration whose executor and task executor are both Runnable::run, then blocks on get(). The work has to be submitted because WorkManager reads its database as it starts, and that has to happen off the main thread. Making work run inline means it runs on the thread that schedules it. I'll move that block into TestWorkManager as a static helper. It takes the context and the caller's ExecutorService and keeps the explanatory comment in its Javadoc.

I'm keeping the executor as a parameter rather than creating one inside the helper. Each test already owns that executor, uses it to send broadcasts, and shuts it down in tearDown. A private executor would leak a thread or need its own cleanup. The helper declares throws Exception, because get() can throw ExecutionException or InterruptedException and callers already propagate those. Both tests then drop their Configuration import. The check afterwards is simply that both tests still pass unchanged.